The shop tab lists only the search bar, the top categories as tabs and the selected category's children. There is no way to reach the "Trending now" or "Recommended for you" recommendation lists from it. Stores that switch on the discover-more section in their info config should see both rows under the children. Each row should open its list for the Nosto tag that belongs to the selected tab, so shoppers can browse popular and personalised products without leaving the shop.

ShopScreen builds its lazy list from the selected category's children. Tapping a child routes through handleCategorySelection, and nothing follows the children. The config already carries discoverMoreNostoTags, one per tab, but nothing here reads them. I'll add a discoverMoreSection flag to InfoConfig that defaults to false, so existing stores are unaffected. When the flag is on, I look up the tag by state.selectedTabIndex with getOrNull, since the tag list may be shorter than the tab list. In that case I pass an empty string rather than hide the rows. The two rows share one loop over string resource and index pairs. For the click handler I use ShopSectionAction built from the fragment, the localised title, the tag and a discriminator where 1 means trending and 0 means recommended. I'll comment that discriminator because it isn't self-explanatory. I resolve the title with stringResource inside each item so the action gets the same text the row shows.

A related problem is that ShopViewModel.tabIndex starts at 0. ApplyCategorySelection then probably treats the first tab as already applied and skips it. Starting it at -1 should make the first tab apply like the others. The trending test should now go through the real UI. It sets discoverMoreSection and a shop screen in the cached config, selects the second bottom-navigation item, waits for "Trending now", and clicks it. It then checks that the recommendation activity starts and shows the most-bought products.